The in-app web page screen (the privacy policy / web view activity) no longer builds against the project's current helper code. Its status bar tint call uses a helper whose name is unclear, and its calls into the download progress dialog and the permission hint dialog no longer match what those builders offer. The screen should compile again and behave as before. The status bar should be tinted purple, the download dialog should stay up without being cancelable and show live progress, and a refused permission should still bring up a hint dialog that leads to the app's system settings page.

Right now `initView` tints the status bar through `b_2.j(this, color, 80)`, a helper whose name says nothing about what it does. The download flow builds a `ProgressDialogs.ProgressDialogBuilder` with `setCancelable(false).setCanceledOnTouchOutside(false)` and then feeds the polled percentage in as an `Int` through `setProgress`. The permission branch builds a `HintDialogs.HintDialogBuilder` with the same `setCanceledOnTouchOutside(false)` chain before its confirm button opens `APPLICATION_DETAILS_SETTINGS` with request code 1101. These call sites no longer line up with the dialog builders. The touch-outside setters are probably exposed under numbered names, `setCanceledOnTouchOutside3` on the progress builder and `setCanceledOnTouchOutside2` on the hint builder, and `setProgress` probably takes a `Double`. I still need to check both builders to confirm the exact signatures and return types, so that each chain keeps returning a builder.

I'd rather adapt the activity than add matching overloads to the builders. The builders are shared, and adding aliases there only to please one caller would spread more names around. For the status bar I switch to `StatusBarUtils.setColor` with the same colour and the same 80 alpha, so what the user sees does not change.

Edge cases come from the polling loop. The progress still arrives as an `Int` from the binder, and converting it with `toDouble()` loses nothing across 0 to 100. The branch that finishes at 100 stays as it is, and the dialog must remain non-cancelable so that it cannot be dismissed before polling ends. Next to this, `DownloadService` needs to read the byte columns with `getLong` rather than `getInt`. With `getInt`, large downloads would overflow and report a wrong percentage. The FileProvider authority there also has to match this app's package. The service already references `ApkModel.saveApkName`, so that class has to exist, and `PrivacyPolicyViewModel` has to exist too.

A Robolectric test should pin down the following. The served page loads with the toolbar visible. Links on the page load in the WebView, and a `tel:` link is handed off to the app that handles it. With the download service bound through the shadow, starting a download shows a dialog that is not cancelable and clears once progress reaches 100. On a refused permission, the hint dialog's confirm button starts the settings intent for this package.